The slot search that finds where a target object lives in a composition returns its match as an `m_2`, a name that says nothing about what the value is. Readers of `SlotSearchFunction` have to guess that it holds a group index plus an optional slot index. The type should have a name that says this, so the search logic is easier to follow and maintain.

Right now `SlotSearchFunction` walks the groups from `dataPiece.d()`. It returns the first group whose node matches the target by identity, or whose `RememberObserverHolder` field `a` matches. In the same walk, a group also matches when one of its slots read through `k.h(i, j)` matches the target. A node match builds `m_2(i, null)` and a slot match builds `m_2(i, j)`, so the value is a group index plus a nullable slot index, with null meaning the node itself. I'm renaming the type to `GroupSlotLocation` because that describes it, and leaving the search unchanged. Adding a wrapper or alias instead would keep the unclear name around.

The rename has to reach the class declaration and every other user of `m_2` in the project, which I still need to track down. The import and the three uses in this file change with it. Behaviour should stay identical. Existing tests, or one covering a node match with a null slot and a slot match with its index, should still pass without any edits.